Submitted exam results are held in a separate wrapper type, which is built from the parsed paper on every submission and timer-expiry path. That duplicates the model and adds an extra conversion step. The result screens and answer card should use the parsed paper directly. What the user sees must not change.

At the moment, when the timer runs out and the answers are sent, this callback parses the reply with ExamPaper.parse. It then wraps the parsed value with ExamResultBean.from, and if anything throws, the result becomes null. The upload listener does the same. ExamResultActivity and ResultCardAdapter then read the summary and the per-question states through the wrapper's getResultInfo and getAnswerStates. The wrapper probably adds little beyond renaming, since ExamPaper already exposes getSummary and getResultMap. So I'll type the result as ExamPaper, drop the from call, and remove the import.

The null-on-failure path has to stay exactly as it is. ExamResultActivity treats a missing bean as a failed submission. Because the activity casts the intent extra to ExamPaper, ExamPaper must be Serializable, and I still need to confirm that. Every reader of the wrapper has to be updated together, including files I haven't opened. A test should check that a well-formed reply yields an ExamPaper whose getResultMap marks right and wrong answers as before, and that a malformed reply still gives null.